The map screen's stop-offer dialog has no test for confirming it with nothing ticked. In that case the user should get the "Nie wybrano przystanków" toast and stay on the map rather than have it close. This behaviour needs a test so it can't quietly regress.

In this test, pressing okButton on the map screen opens an AlertDialog listing nearby stops. The test reads its five entries, starting with "0 km Dworzec", and goes on from there. Only the normal path is covered. The empty selection is an easy case to break: the screen could finish with nothing chosen, or fail on an empty result. Nothing catches that today. I'll use the same dialog the user sees instead of calling into the activity directly, so the test matches the real flow. I'll click the first three list items, probably to untick entries the dialog pre-ticks, then press BUTTON_POSITIVE and idle the main looper.

The test needs to check two things. ShadowToast's latest text must be "Nie wybrano przystanków", and screen.isFinishing() must stay false. After that I'll press okButton again and take the fresh dialog from run.dialog(), so the existing assertions run on a clean offer. That means the offer variable must be reassignable. ShadowToast needs importing, and assertFalse must be available in this class.